HeheActivity has a few readability and tidiness problems. The list-item click handler passes a bare 0 as the queue mode to the text-to-speech call. The HTTP success check compares against the literal 200. The result parser assigns a split of the second row and never reads it. The "under development" menu toast wraps a string literal in a redundant cast. Behaviour should stay exactly the same, but intent should be readable from the code, and the dead assignment and pointless cast should be gone.

Right now the onItemClick handler calls tts.speak with the item's "name" and a literal 0 as the queue mode. The value is correct, because 0 is the flush mode, but a reader has to know that. The same problem shows up in the response handling, where the status code is compared against 200. I want the named constants instead: TextToSpeech.QUEUE_FLUSH for the speak call, and HttpStatus.SC_OK for the status check. SC_OK needs an import of org.apache.http.HttpStatus, which fits beside the other org.apache.http imports already in the file. Both constants should have the same values as the literals, so nothing observable changes.

In the parser, parm is set from sRows[0] and checked for "ok". Then parm gets reassigned to sRows[1].split("="), but the condition that follows looks at sRows[1] and sRows[2] directly. Nothing after it in this block reads parm, so the assignment is dead and I can drop it. It would still be worth a quick look further down that block to be sure parm isn't used again. The guard sRows.length > 1 already protects the sRows[1] access that remains.

In onOptionsItemSelected, the item-2 toast casts a string literal to String, which does nothing, so I'm removing the cast.

None of this should change behaviour. A test should pin down three things: tapping a list item still speaks the name and flushes the queue; a 200 response is still parsed into the list; and a "msg=norecord" reply still produces no list.